In the withdrawal-record fragment, newInstance always returns the same shared instance. Its argument is kept only on the first call and silently ignored after that. Each caller should get its own fragment that carries the argument it passed, so later screens do not show stale or wrong records.

Right now newInstance in WithdrawalRecordFragment checks the static instance field. It builds a fragment with an "agrs1" Bundle only when that field is null, and otherwise hands back the cached object. Because of that, a second caller with a different argument gets the old fragment and the old argument. An Android fragment is also not meant to be reused across hosts once it has been attached. I want newInstance to follow the usual factory pattern: build a fresh fragment, put the argument in its Bundle, and return it without touching the static field.

getInstance still uses the static field, so I leave it as it is, but onDestroy should clear instance when it points at this fragment, so the field does not keep a destroyed object alive. The identity check matters because a different live fragment may have been stored there. AllRecordFragment has the same pattern and needs the same treatment. A test should check that two newInstance calls return distinct objects, each holding its own "agrs1" value.